The list rows disagree on how they hook into the shared item base and how they ask the playing state which track is current: one row asks for a plain id, another for a playing-track id. Both hooks are being unified across the rows, and every track row should keep marking the playing track correctly.

TrackItem overrides initViews(), calls the parent's version, and then wires up pushIcon and playIcon. To decide the play icon, it turns the Track's id into a string with String.valueOf and compares it with playingItem.getId(). It shows the stop icon while playing, another icon when paused, and try-listen otherwise. SubjectAudioHolder asks the same kind of question through getPlayingTrackId(). With the view hook renamed to findViews() and the playing id exposed as getPlayingId(), TrackItem would probably no longer compile, and its override would no longer be the method the base calls.

I rename the override to findViews(), still calling super first, and switch the check to getPlayingId(). I keep the string comparison and the null guards rather than comparing numeric ids, because a playing id can be absent. SearchTrackItem and SubjectAudioHolder need the same edits, and any other row that overrides the old hook still needs a look. A test should pin down that a Track with id 123 matches a playing id of "123" and shows the stop or paused icon according to isPlaying(). With no playing item, a null playing id, or a different track, the row should show try-listen.